The guide screen can end up blank or broken. If loading the first guide image fails, the exception is silently swallowed and the user is left on a guide with no pager, no page indicator and no skip button, so there is no way out. Likewise, when the fragment is recreated from saved state, for example after a configuration change or process restore, the view is never built and activity fields stay unset. The guide should always either show properly or close itself cleanly, as if skipped, with the loading dialog hidden.

Right now the fragment has two ways to strand the user. In the image-loading method, everything from reading appguide_1.png through setSkipListener sits in a try whose catch is empty. If anything throws, none of the pager, indicator or skip setup may have run, and the user sees a white screen with nothing to tap. Separately, onCreate only assigns activity and displayMetrics when savedInstanceState is null, and onCreateView only inflates rootView and starts the waiting thread under the same condition. So on a restore with no kept view, onCreateView returns null and the fields stay unassigned (the comment says setupGuidePager reassigns activity, but that path never runs if nothing is built).

For the restore case I see no reason for the savedInstanceState guard at all. getActivity() and getResources() are valid in onCreate, so I assign them unconditionally. In onCreateView, when there is no kept view, I inflate, set the white background and start the thread regardless of saved state. The guide simply rebuilds from scratch, which matches the first-launch path and avoids a half-restored state.

For the failure case, rather than trying to figure out which of the four setup calls completed and patching up the rest, I close the guide the same way the skip button does: sendFragmentAction(fragmentName, "page_back", null). That gives the user a working exit in every failure mode. I also print the stack trace so the failure is not invisible. Retrying or partially rendering would be more fragile given the images come from a URL-based path.

The posted Runnable in run() deserves care: once the fragment may be left early, rootView could be null by the time the main-thread post fires, so I only call loadGuideImages when rootView is non-null, but still hide the loading dialog unconditionally, since it was shown regardless. Whether activity can be null there after detach probably still needs a look. Tests should pin down that a missing first image leads to a page_back action, that a recreated fragment returns a non-null view, and that the loading dialog is hidden in both the success and failure paths.